Five places in the appointments and tickets screens each build the same horizontally scrolling row of filter chips by hand. These are the appointment detail status, the calendar status filter, the ticket detail status and priority, and the tickets status filter. Any change to how these chips look or behave has to be made five times, and the copies can drift apart. I want all of them to share one implementation while keeping today's look and behaviour, including the "All" chip on the list filters.

Right now AppointmentDetailScreen wraps a Row in horizontalScroll(rememberScrollState()) and loops over APPOINTMENT_STATUSES. For each status it emits a FilterChip that is selected when appointment.status matches, calls viewModel.updateStatus on click, uses the status as its label and adds 8.dp end padding. The same block appears in CalendarScreen and TicketsScreen with a leading null option labelled "All", and twice in TicketDetailScreen for status and priority. Only the option list, the current value and the callback differ between them.

I'll add a shared ChoiceChips composable in the ui.components package. It is generic over T : String? so the filter screens can pass listOf(null) + statuses and get String? back in the callback, while the detail screens keep plain String. The null-to-"All" label moves into the component, which the filter call sites relied on anyway. In this file the whole Row collapses into one call, and the imports for horizontalScroll, Row, rememberScrollState and FilterChip go away. Padding stays imported because it is still used for the status text. A test should check that the chip matching the current status is the selected one, that tapping a chip passes that exact value to updateStatus, and that a null option shows "All".